In the method that converts an animal record from the previous format, one local variable named `l` serves as the loop bound for copying notes, gestation data and animal events. A lone lowercase L is easy to misread as the digit 1, especially in `i < l`. It should get a descriptive name so the conversion loops read clearly, with behaviour unchanged.

The conversion method builds new arrays for `m_notes`, `m_gestationData` and `m_animalEventData` from the previous record's arrays. Before each loop it stores that array's length in a single int `l`, which is declared once and reassigned twice. In many fonts `i < l` looks like `i < 1`, and a reader could take these loops for one-element copies. The logic is correct; only the name is a problem.

I am renaming the variable to `count` and keeping everything else as it is: one declaration that is reassigned before the second and third loops, the same `<` comparisons, and the same per-element `convertFromPrevious` calls. I could also declare a fresh variable per loop or compare against `.length` directly. That would touch more lines than this readability fix needs, so I am not doing it. I need to check every use of `l` in the method so that none is left behind where it would fail to compile. No new test is needed. Existing conversion behaviour, meaning the element counts copied for each array, should stay identical.